The e-pay tax OTP verification screen's data binding setters for the mobile number and the fragment do not store the value where the binding reads it. The number may never show, and taps may not reach the fragment. Both setters should keep the value so the screen binds and clicks work.

Right now setMobileNumber and setFragment in FragmentEPayTaxVerifyOtpBindingImpl assign through this.mobileNumber and this.fragment. The generated base class probably holds these in mMobileNumber and mFragment, with Java getters and setters. From Kotlin, the property syntax probably resolves to the setter itself, so each call recurses instead of writing the field. At best the value never reaches what the binding and click handlers read. Renaming anything in the base class would ripple through the whole project, so I write to mMobileNumber and mFragment directly, the same way the other OTP bindings do it. The dirty bits stay as they are: 0x8 for the mobile number and 0x4 for the fragment.

The fragment bit needs care. The comment says d() never reads 0x4, and click handlers look up the fragment when the user taps. So the fragment field must really hold the value, or taps find nothing. Other binding impls have the same pattern and get the same fix, and any remaining property-style writes elsewhere still need a look. A test should do three things. It should call setMobileNumber, execute pending bindings, and check that the number shows without a stack overflow. It should call setFragment after binding and check that a tap still reaches that fragment.